The employee list screen, like several other fragments in the app, still looks up its views through a separate view-ID holder class, `app.res.IdRes`, and not through the generated resource class `R`. This keeps a second, hand-kept source of view IDs alive next to the one Android generates. Each layout change then risks an ID that is stale or does not match. The ask is that this screen find every view, including the search reveal anchor, by the standard resource IDs. The screen should behave exactly as it does today, and the old holder should no longer be needed here.

At present `initViews` in `EmployeeListFragment` resolves everything through `IdRes`. That covers the toolbar, the two root layouts (RLRootEmployee and RLRoot), LLEnhancedList, the fab container and button, both list views, the loading view, the search box, quick scroll, the two text labels, the top-up button and the title. `initSearch` also passes `IdRes.LLSearch` to `searchBox.revealFromMenuItem`. The class imports `app.res.IdRes` only for these lookups, as far as I can tell, and it already imports `app.R` for `R.string.employees`.

The need is to consolidate on one set of IDs. Having `IdRes` mirror the layout IDs is a second set of names that can drift from the XML. The generated `R.id` values come straight from the layouts, so they are the authoritative source. Sibling fragments are getting the same treatment at the same time. These include the group-buy listing, employer profile and employer setup screens, so this one should match them.

The fix is a one-to-one rename: each `IdRes.x` becomes `R.id.x` with the same field name, and the now-unused import goes away. I am deliberately not adding view binding, a new helper, or any reshuffling of `initViews`. The visibility toggles (RLRoot and lv set to GONE, the employee-specific containers set to VISIBLE) stay exactly as they are, so behaviour is unchanged. I am also not touching the holder class itself here. Other files may still use it, and whether it can be deleted needs a separate check across the project.

The edge case that matters is whether every name used here really exists as an `android:id` in the layout this fragment inflates. If `IdRes` ever aliased a name to a different underlying ID, a straight rename would quietly point at another view. The compiler catches names that are missing from `R.id`, but it won't catch a mismatch in meaning. So I should confirm that `IdRes` entries are plain references to the matching `R.id` fields. `LLSearch` deserves the same check, because `revealFromMenuItem` uses it to locate the anchor view for the reveal animation, not just as a local lookup.

For verification, the build should compile with no remaining `IdRes` references in this file. A UI or instrumentation check should open the employee list and confirm a few things. The toolbar and title ("employees") appear. The enhanced list, fab and add button are visible, and the plain list and the other root are hidden. The search box reveals from its anchor without crashing. The total-employees and credit labels and the top-up button are non-null and populated.